The job date listener in app.ui3 no longer fits the service layer it calls. The callback class it hands to TLFleetManager for due, start, end and estimated start/end date updates has been renamed in app.service, and the error hook it overrides has a new name there too. The listener needs to use the current names so the project builds again. Editing any of the five date fields must still reach the right server call, refresh the job through the JobManager, and show server errors through JobInfoFragment.showError as before.

JobDateUpdateListener takes a picked time in milliseconds and, based on which date field was tapped, calls one of five TLFleetManager methods: UpdateJobDueDate, UpdateJobStartTime, UpdateJobEndTime, UpdateJobStartTimeEstimate or UpdateJobEndTimeEstimate. Each case reads the job id and the matching time zone from owner.job. It builds an ActionCallback with its own code and passes a JobUpdateCallback made from the jobManager, the job id, the time, that ActionCallback and a field index from 0 to 4. The same class also handles a chosen human identity by wrapping it in a one-element list and sending it through the JobManager. Its error override forwards the message to JobInfoFragment.showError.

The service package is being reshaped. The date-update callback in app.service now goes by JobDateCallback instead of JobUpdateCallback. JobManager is changing alongside it: its broadcaster becomes a LocalBroadcastManager, and updateJobProgress and updateJobState now take an app.results.ResultCallback in place of ActionCallback. This listener still imports and builds JobUpdateCallback, so it stops compiling. I am switching the import and all five constructor calls to JobDateCallback. I am also changing the comment that explains the fixed pairing, so it names the right class.

I am keeping the constructor arguments exactly as they are. The comment in the due-date case says the ActionCallback code and the last callback argument are fixed per field and must stay together. The pairs are code 1 with index 0 for due date, 5 with 1 for start, 6 with 2 for end, 2 with 3 for start estimate and 3 with 4 for end estimate. A plain rename keeps them intact. I could fold the five near-identical cases into a table or a helper, but that invites mixing up a pair, and it has nothing to do with the rename. The switch order and the fall-through for type 3 and unlisted values also stay untouched.

Two other signatures have to follow their declarations. The error override moves from onError to onError2. With @Override on it, the name must match the declaring interface exactly, and I still need to confirm which of the implemented interfaces (probably HumanIdentityCallback) now declares onError2, so that the method is really called. In onHumanIdentity, the local list changes from List to ArrayList. Probably the JobManager or fleet method that receives the assignees now takes an ArrayList, and declaring the concrete type avoids a cast. I will check that call site when I compile.

Elsewhere, anything else that builds JobUpdateCallback or overrides the old onError needs the same update. I will search the project for both names instead of assuming this is the only caller. Callers of updateJobProgress and updateJobState that pass an ActionCallback will also need a look after the JobManager signature change, though this file does not call those two methods.

A test should drive each of the five date cases and confirm that the matching TLFleetManager method gets a JobDateCallback with the expected field index. It should also check that the ActionCallback code for each case is unchanged. Another check is that onHumanIdentity sends a single-element list holding the chosen identity. Finally, calling onError2 with a message should reach JobInfoFragment.showError with that same message and owner.